The shop page adapter no longer compiles against the cart request model, so the module does not build. The places that build a cart add or update request from a product pass a spec id that may be null where a non-null string is now expected. The "no properties" placeholder list is also typed with nullable elements where a list of plain strings is expected. Adding or changing an item's quantity from the shop list should build and behave as before. A product with no spec id should be sent as an empty string rather than breaking the build.

In the shop adapter, four places build a CartAddParmsBean: two pass it to iAdd?.update and two to iAdd?.addOnLine. In each, the product fields and counts go into the constructor together with specId. The branch without chosen properties also passes a fresh ArrayList<String?>(). Elsewhere in the project the cart code has moved to non-null types. CartViewModel now takes ArrayList<String> for property id lists, and several call sites now pass `mStoreNo ?: ""` or `phone ?: ""`. So the bean probably now expects a non-null spec id and a list of non-null strings, and these calls no longer type-check.

I'm fixing this at the call sites with `specId ?: ""`. I'm not widening the bean's parameters back to nullable, because that would push nullability through CartViewModel, which was just tightened. An empty string matches how the other files treat missing store numbers and activity numbers. For the placeholder list I'll construct ArrayList<String>(). It is empty either way, so only the type changes. properyIdList is passed as-is. I'll still need to check how it is declared, because if it still holds nullable strings it won't match either.

Edge case: a product with no spec id used to send null and will now send "". The backend may tell those apart, so that needs checking. Three of the four calls use product.effectVersion directly and one uses `?: ""`. Whether effectVersion needs the same default depends on its declared type, so I'll check that while compiling. A test should confirm that an add or update for a product with a null spec id sends an empty spec id and an empty property list. It should also confirm the count fields still come from finalAddNum[0] and finalCountNum[0] as before.